In the beer list screen, the configurator's lookup method and its field are both called "search", but what they hold and return is a BeerListAdapter, not a BeerSearch. That is confusing, because the constructor also takes a real BeerSearch parameter named search. The names should describe what the values are, and behaviour should stay exactly as it is.

Right now ConfigurationObject keeps a BeerListAdapter in a field named search. The constructor fills it by passing its own BeerSearch parameter, also named search, to getBeerSearchAdapter. So inside that constructor, this.search and search refer to two different types. The accessor getSearch(int id) hands back the adapter, and onCreate assigns that result to listAdapter, so even the call site reads as if it got a search object. I'm renaming the field to adapter and the accessor to getAdapter. I'm leaving the BeerSearch parameter named search, since that name is correct for it.

This is a pure rename. The adapter is still built once per configuration and looked up by id the same way. The onCreate call site has to switch to getAdapter. Any other callers of getSearch still need a look and must change too, or the build breaks. No new test is needed: the existing screen should show the same list.